ConvertFragment's permission and settings launchers depend on home-grown result contracts (contracts.PermissionContract and contracts.ResultContract) when AndroidX already ships standard ones for exactly these jobs. Switch the fragment to the standard contracts so that permission requests and settings round-trips keep working as before, with less custom code to maintain.

In its constructor ConvertFragment registers two launchers: permissionLauncher uses a custom contracts.PermissionContract, constructed with 0, and settingsLauncher uses contracts.ResultContract. Both hand their results to ActivityResultHandler, with 0 or 1 as the mode. As far as I can tell these custom classes only duplicate what ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult already do. I'll swap in the AndroidX contracts and leave the registration in the constructor, since results have to be registered before the fragment is created.

The part to watch is what the callbacks get. RequestPermission passes a Boolean for whether the permission was granted, and StartActivityForResult passes an ActivityResult, which carries the result code and the data Intent. I need to check that ActivityResultHandler's two branches cast to those types and not to whatever the custom contracts returned. I also need to check whether anything else still uses the old contract classes, and whether the callers of launch() give a permission String to one launcher and an Intent to the other. A test should confirm that granting and denying each reach mode 0 with the right Boolean, and that coming back from settings reaches mode 1.